The click-binding class for the main screen keeps nine private View fields with names such as view7f0800a2 and view0802d3-style numbers. They reveal nothing about which button or layout each one holds. Anyone reading or changing how the help image, PNG and CNG layouts, sahayogi button, four call views and customer-care button are wired and unwired has to trace each number back to its lookup. The fields should have names that say which view they hold, and behaviour should not change. Other binding classes in the project have the same naming problem.

Today MainActivity_ViewBinding looks up nine clickable views in its constructor with Utils.findRequiredView. It stores each one in a private field and gives each a DebouncingOnClickListener. The first four route to OnClickPNG and the last five to onClick. unbind later sets each field's listener to null and clears the field. The comments already say the fields exist only so unbind can reach the views again. The only issue is the field names. They carry an opaque hex-like suffix whose meaning is unclear, so the pairing between field and view is visible only by reading the lookup just above each assignment.

I'll name each field after the R.id it holds. btn_help_image becomes helpImageView, layout_png becomes pngView and layout_cng becomes cngView. btn_sahayogi becomes sahayogiView, view_call_1 through view_call_4 become call1View through call4View, and btn_customer_care becomes customerCareView. I considered reusing the target field names, but only the help image has one (target.bntHelpImage). The others are bound for a method only, so the R.id is the one name every view has. helpImageView stays separate from target.bntHelpImage. The binding keeps its own reference and only clears that one in unbind, as it does now. I also rejected dropping the fields and finding the views again through the target in unbind, because that would change behaviour and add lookups. A plain rename is all this needs.

The trap is that the old numbering does not follow the views' order. view_call_2 sits in view7f0802d6, view_call_3 in view7f0802d5 and view_call_4 in view7f0802d4. Likewise layout_png is view7f0800e3 and layout_cng is view7f0800e2. If I rename by sorting the old numbers, the call views and the PNG/CNG pair get crossed. Then unbind would still clear every listener, because all nine are cleared anyway, but the names would lie. So I'll take each name from the findRequiredView call directly above its assignment. Then I'll check that each constructor assignment and its setOnClickListener(null) / null pair in unbind use the same new name. The fields are private, so nothing outside the class refers to them.

The same rename runs through the other binding classes. In KnowValidMeterActivity and UpdateAadharNumberActivity the btn_submit field becomes submitView. In CNGPaymentLocatorActivity, CNGKitSupplierActivity and PaymentLocatorActivity the btn_location field becomes locationView. In SignUpActivity the btn_sing_up field becomes signUpView. Each of those has one field, used in the constructor and in unbind. Their doc comments and inline comments already describe purpose rather than the old name, so the comments stay as they are. Some further binding classes probably need the same treatment, and I still need to look through them.

Nothing about behaviour should move. The lookups, the error strings passed to findRequiredView, the listener types, which handler each view calls, and the order of clearing in unbind all stay as they are. Whatever guard unbind has before the field clearing is untouched. I haven't rechecked what it does on a second call.

A test should pin the wiring. Bind MainActivity and perform a click on each of the nine views. Check that the help image, PNG, CNG and sahayogi views reach OnClickPNG and that the four call views and customer care reach onClick. After unbind, check that each of the nine views has no click listener left. The per-view listener check is what would catch a field left pointing at the wrong view.